The Jce struct classes, SearchForRoomData among them, implement equals and hashCode through JceUtil helpers that are all named a, so a reader cannot tell a field comparison from a hash computation. Callers should use descriptively named JceUtil helpers for comparing fields and hashing them. The semantics should not change, but the code should be readable and consistent across every struct that implements these methods.

Right now SearchForRoomData.equals checks for null and for the exact runtime class, casts, and then chains JceUtil.a over lRoomId, lAnchorUid, sTitle, sCoverUrl, iPopular, iStatus, iCorss and iPk. The string fields are cast to Object so they resolve to the Object overload. hashCode passes the same eight fields through JceUtil.a into an int array and calls Arrays.hashCode. The helper name is unclear. The only way to tell comparing from hashing is to count arguments: two arguments compare, one argument hashes.

I am switching to JceUtil.equals for the two-argument comparisons and JceUtil.hashCode for the one-argument hashing. A local rename in each struct would not fix the shared helper's naming, so the names belong on JceUtil itself. The overload set stays the same, and the explicit Object casts on the strings stay too, so overload resolution should pick the same variants as before. I need to check that JceUtil exposes these overloads for long, int, double and Object. The field order in hashCode stays unchanged, so the hash values stay the same as well.

The rest of the codebase has to move in step. PkUserScore, OnUserSpendingReq, BSLotteryWinnerNotice and the other structs call the same helpers and need the same treatment. I will search for any remaining JceUtil.a callers before dropping the old names. A test should check that two SearchForRoomData instances with identical fields are equal and hash the same. It should also check that a difference in any single field, including a null against a non-null sTitle, breaks equality.